The "only text input" check in the language edit dialog is easy to get around. Typing a single blocked character like "5" is rejected, but pasting text that mixes letters and blocked characters, such as "a5", goes through. Any insertion that contains a blocked character should be rejected and the error should be shown.

Right now the input filter turns the whole inserted source into a string and asks whether blockCharacterSet contains it as a substring. That only works when the insertion is one character, or happens to be a run that appears inside the blocked string. A paste like "a5" is not a substring, so the filter returns null and the text is kept. I want to look at each character from start up to end and reject the whole insertion as soon as one is in the blocked set, using indexOf on the char. I read only the start..end range of source, because that is the part being inserted and the filter contract does not promise the rest is relevant.

I leave the rest as it is. On rejection the filter still sets the error view visible with "only text input" and returns "". Otherwise it returns null. The null check on source moves into the loop condition. An empty insertion, where start equals end, falls straight through to null, which is what deletions need. Tests should cover three cases. A single "5" is blocked. A mixed paste like "a5" is blocked and shows the error. Plain letters, and deletions, pass with null.